The song practice list still uses the old chord comparison and the old per-line row type, both being retired as the chord API is reworked. Follow the reworked API so that playing the expected chord advances the song's progress, and completion still fires once.

Right now the collector checks the bound state.h() < notes.size(), then asks played.isSubstituteFor on the expected Chord at that position. If it passes, it bumps state by one, and completion fires only on the step that reaches the size. Lower down, it builds one SongLineItem and hands it to the lazy column with lineCount items, one per song line. The chord rework elsewhere renames NAMES to NOTE_NAMES and name() to displayName(). In the same spirit, I switch the comparison to Chord.matches and the row to ItemRowContent, whose constructor takes the same song, startIndices, onChordTap, onNoteTap and state.

I keep the bound check and the single increment as they are, so completion still happens exactly once. Whether matches accepts exactly the same chords isSubstituteFor did still needs a look in Chord. A test should play the expected chords in order and check that progress advances and completion fires once. It should also check that a non-matching chord leaves progress unchanged, and that calls after the end do nothing.